Several Robolectric test classes, ProfileTest among them, each carry their own private copies of the same UI and backend helpers. These copies read a view's text, click the label that says "完成", pick an entry in a list dialog, press OK in the latest dialog, fetch the user's own profile from the backend, download a URL, make a JPEG, and walk from splash to the main screen. The copies drift apart in name and behaviour and clutter every test. The helpers should live in one place in the shared test base, and ProfileTest should use them with its assertions unchanged.

ProfileTest currently defines its own text(Activity/View, id), tap(Activity, label) with a recursive search through the view tree, pick(position) on ShadowDialog's latest ListView, okDialog(), self() calling userSelfDetailInfo.json, picture(size) using ImageIO, and get(url) reading through URL.openStream. mineTab() rebuilds the launcher intent by hand, launches the splash, idles 600 ms and builds MainActivity from the next started activity. mineInfo() repeats that build-and-focus pattern for MineInfoActivity. MessagesTest and MoneyTest have their own near-duplicates under other names (byText, click, fromLauncher, front, list). The duplication is the problem. Nothing in ProfileTest is functionally broken.

The shared base is gaining protected static helpers, so ProfileTest should call those. textOf replaces text, clickText replaces tap, and chooseInListDialog and pressOkInLatestDialog replace pick and okDialog. selfOnServer replaces self, download replaces get, and jpegPicture replaces picture. Polling for a view's text goes through waitForText instead of waitUntil with an equals check. splashFromLauncher together with followController replaces the hand-built splash-to-main sequence. followController(main) replaces the manual buildActivity in mineInfo, and openMineTab replaces clicking tab_mine and idling. The gallery flow becomes pickPicture(info), and the temp-file setup in albumOfEightHasNoAddCell becomes pictureFile(). I keep row, output, scroll, settle and id local because they are specific to this class.

A few semantics need checking rather than assuming. selfOnServer uses UserApi.getUserId() where self() used this class's id(); these should be the same logged-in user, but I'll confirm that id() and UserApi agree after loggedIn. download asserts a 200 response code before reading, which is slightly stricter than the old get. That is fine, because the tests expect real images, and a 404 already made openStream throw rather than return the error body.

The alternative would be to keep the private helpers and have them delegate to the base. That leaves two vocabularies and doesn't reduce noise, so I'd rather rename the call sites directly. Once they're gone, the imports for ViewGroup, ListView, RuntimeEnvironment, BufferedImage, ByteArrayOutputStream, InputStream, URL and ImageIO are unused, and I drop them. File, Files, Path, Paths and TimeUnit stay, because output, settle and the remaining code still use them.

MessagesTest and MoneyTest are being migrated the same way, so the helper names must match exactly what the base declares. Clashes with methods those classes keep locally also need checking, for example MoneyTest's own click(Activity, int).

No new test is needed. The existing ProfileTest cases are the spec, and they should keep passing with identical assertions. That includes the avatar bytes round-trip, the gender change being allowed once only, the 30-day limits on birthday and height, the nick, sign and WeChat edits, the price flow, and the eight-photo album having no add cell. If any of them fails afterwards, the fault is in a base helper not matching the removed behaviour, most likely looper idling or the launcher walk.